The block content lambda for the events screen still holds the whole EventsViewModel, even though the screen now renders from the days UI state. That state carries the blocks, the events grouped per block, the label language, the block shown first and the genres for the filter. The block content should take that state directly, so that what it draws matches the state it renders from and it no longer needs the view model's internals.

Right now EventBlockContent stores a field called viewModel typed as EventsViewModel and takes the same type in its constructor. The sibling lambda TitleSelectedHandler is being moved to DaysUiState, and it reads blocks from it instead of events. So if EventBlockContent keeps handing an EventsViewModel through, the types stop lining up wherever it passes its viewModel on to that handler. DaysUiState now carries language, selectedEventId and genres along with blocks and eventsByBlock. That is probably everything the block content needs, so the view model reference can go.

The smallest fix is to change the field type and the matching constructor parameter to DaysUiState and leave the name viewModel alone. Renaming would spread across every invoke body and caller, and the name is only misleading, not wrong. Argument order stays the same. That matters because several parameters share types, four f1.b_2 paddings, three GenreSelectionCallback and four ViewModelDispatcher values, and a reorder would quietly swap them. I still need to look at every place that builds EventBlockContent so it now passes the DaysUiState it composes from. I also need to check the body for any reads of view-model-only members and point them at blocks, eventsByBlock, language, selectedEventId or genres. A test should check that a DaysUiState given to the content reaches the title handler, and that picking a title resolves to the first block with a matching title.